The saved-work grid adapter is cluttered. The view holder's field is named imglesson, which says nothing about what it holds: the grid item's thumbnail. The adapter constructor also builds a map that is never used, and an unused import is left behind. The cleanup should make the code easier to read without changing how the grid behaves.

In WorkActivity, the ViewHolder keeps one CustomSquareImageView, named imglesson. That name probably carries over from somewhere else, and it is unclear in a grid of saved pictures. getView fills it from R.id.thumbnail_image, and GlideHelper.loadImageWithGlide loads photo.get(position) into it. I'll rename the field to thumbnailImage so it matches the view id. The holder is static and belongs to this adapter, so the only places that need updating are the findViewById assignment and the Glide call. I should still search the project to be sure nothing else refers to WorkActivity.ViewHolder.imglesson.

The WorkAdapter constructor creates a local HashMap<Integer, View> called lstView and then drops it. Nothing reads it, so it does no work, and removing it changes nothing. Once it is gone, the java.util.HashMap import is unused and can go as well. Recycling through convertView and setTag/getTag stays exactly as it is. No new test is needed. I'll check that the build still passes and that the grid still shows thumbnails correctly when I scroll.